Click tracking and user feedback are called through helpers whose names say little. The tracker entry point is `Tracker.a`, and `HintUtils` offers several near-duplicate variants (`showHint`, `showMessage`, `showHintRes`). Call sites across the app should use a single, self-describing click-tracking call and a single toast call. That makes the intent readable and stops new code from picking among equivalent variants.

In this calendar post detail activity, the remind button, back button and share button each call `Tracker.a(view)` before doing their work. The reminder guard shows "不可提醒，发售时间不足24小时" through `HintUtils.showHint`, and `showError` goes through `HintUtils.showMessage`. The other screens in this effort mix `showHint` with `showHintRes`, which takes a string resource. All of these are really "track this click" and "show a short toast," so I'm switching to `Tracker.onClick` and `HintUtils.showToast`. `showToast` needs to accept both a plain or nullable string and a resource id, so `showHintRes` can fold into it through overloading rather than keep a separate name.

I'm not touching the control flow. The login interception, the `itemData == null || !itemData.canRemind()` check and the early returns stay where they are. The only thing that changes is which helper gets called. I still need to confirm that `showMessage` and `showHint` actually behaved the same, for example in toast length and how they handle a null message, before treating this as behavior-neutral. `showError` can receive null. Every other caller of the old names across the project has to be updated as well. A test should assert that the remind click with missing or unremindable data shows the toast and does not register a reminder, and that tracking still fires once per click.